In the tickets list adapter, two places decide whether a ticket's event is still upcoming by comparing the current time, read as GMT, to the event's own end time when the ticket has no event date. One place is the header binding and the other is the grouping that assigns a header value. The same parsing and comparison is copied verbatim into both. They should stay in agreement, so any fix or format change has to be made twice, and they can silently drift. I want one shared definition of "before the event ends" that both use, with behaviour unchanged.

Right now the header binding and the header-value computation each repeat the same block. Each reads getItem(position).getEvent().getEndDateTime(). Each builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and Locale.getDefault(), then sets its time zone to GMT. Each formats new Date() through that formatter and parses the result back, which truncates the current time to whole seconds. Each puts both dates into Calendar instances and checks compareTo(...) < 0. The header path uses the result to pick R.string.events_future with icon_calendar. The grouping path maps it to 2, or to 1 when the event has ended. The comments already say the two are meant to agree, yet nothing in the code enforces that.

I'll pull the comparison into a private method, isBeforeEventEnd(int position), that returns the boolean. Both call sites then read as the decision they make. Because sdf.parse throws ParseException, the method declares it. Both callers already sit in code that handles parse exceptions, so the exception stays where it was. That needs a quick check when I compile. I'm deliberately keeping the format-then-parse round trip and the Calendar comparison. Swapping in a direct Date comparison or a cached formatter would be cleaner, but it would change when a comparison counts as equal, dropping the sub-second truncation. It would also bring in the thread-safety question of sharing a SimpleDateFormat. This change is only about deduplication, not semantics.

A few edge cases carry over unchanged. At the exact second the event ends, the check returns false, so the event counts as past. A malformed or null end date string still throws from parse, just from inside the helper. The parse that both paths use now sits in one place, so any later fix lands in both. The formatter still uses Locale.getDefault(), so locale-dependent parsing behaves as before.

No other call sites need to change. The coupon and event-date branches do their own parsing and are outside this refactor. The Calendar, Date, TimeZone and SimpleDateFormat imports are still used by the helper and the other branches.

A test should pin down that both paths agree. For an item with no details, or whose first detail has neither a coupon nor an event date, an end time in the future should give header value 2 and the "future" header text. An end time in the past should give 1 and the other text. An end time equal to the current second should count as past in both.